When the leave data response comes back, the balance data and special duty locations are applied only if the activity's own lists already exist. Otherwise a valid response is discarded and the unknown-error dialog appears. Whether a response is usable should depend on the data it carries, not on earlier state.

In ApiResponseCallback, two branches handle the leave data response the same way. Each reads getLeaveBalanceData() and getSpecialDutyLocations() into locals. It then checks whether the activity's existing fields are non-null before assigning: balanceList and specialDutyLocations in one branch, approvedList and rejectedList in the other. That is the wrong guard. If those fields start out null, a good response never gets applied. A response with null lists, meanwhile, passes the check and overwrites the fields with null. The comment above the first branch describes the wrong condition too.

The fix is to guard on the local balanceData and specialDutyLocations in both branches and to update that comment. I am not adding null-defaulting or partial assignment. If either list is missing, the existing unknown-error dialog still shows, and the fields keep their old values. A test should cover three cases: activity fields start null and a full response populates them; a response missing either list leaves the fields alone and shows the dialog; both branches behave the same way.